Registration currently succeeds at the test server without a verification code, so the test helper that registers and logs in a phone no longer reflects the real flow. The server now requires a valid SMS code on register, and the helper must still produce a logged-in phone for other tests.

Right now loggedIn posts straight to the register endpoint with only the phone number and password, then logs in and saves the login state the way LoginActivtiy does. With the test server now probably checking a "code" field against the SMS it sent, that bare register call would likely fail, and every test that starts from a logged-in phone would break. The helper has to behave like a real user: request an SMS through the get_sms endpoint for that phone, then register with the code the server recorded.

Reading the code back through server.lastSms(phone) follows the pattern AccountTest already uses, so I won't invent a second way to fetch it. The same two-step sequence belongs in AccountTest's own register(). A test should show that loggedIn still yields a usable login result. The server-side checks on the code are another matter, and should probably be covered by AccountTest's wrong-code and empty-code cases.